The post-note view model and the login screen call the Android main-thread scheduler by spelling out its full package path every time they switch back to the UI thread. That makes the Rx chains noisy, hard to scan, and inconsistent with how the rest of each file refers to Rx types such as CompositeDisposable and Disposable, which are imported. I want every main-thread hop in both classes to read the short, imported way. Runtime behaviour must stay exactly the same: the same scheduler, the same threading, and no changes to requests or callbacks.

Today PostNoteViewModel has many network chains built on the same shape: a service call such as inspirationService.aigc, topicService.searchTopics, batchCustomizedTopics, aigcResult or getCustomConfig, then subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then a map through BridgeParamHelper.fromJson. Every one of those observeOn calls names io.reactivex.android.schedulers.AndroidSchedulers by its full path inline. The imports already bring in CompositeDisposable and Disposable from RxJava, so the fully qualified scheduler stands out as inconsistent rather than deliberate. LoginActivity has the same habit in its verification-code, seller-store-list and zone-list calls.

Nothing is functionally wrong. The cause is readability. The long package path buries the part that matters, the thread switch, inside chains that are already long. The fix is to import AndroidSchedulers once near the other io.reactivex imports in each file and shorten every observeOn argument to AndroidSchedulers.mainThread(). Because it is the same class, the compiled result resolves to the same call.

The code offers another option: the subscribeOn calls also spell out io.reactivex.schedulers.Schedulers in full. I am deliberately leaving those alone for now and keeping this pass scoped to the main-thread scheduler, so each chain still visibly reads "work on io, observe on main". Touching Schedulers too would widen the change without adding clarity to the part that prompted it. It could be a follow-up. I am also not pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would change the structure of a dozen chains and deserves its own review.

Before adding the import I need to check each file for a name clash. If anything else in scope is already called AndroidSchedulers, the short name would resolve wrongly or fail to compile. In PostNoteViewModel the existing imports run from the publish package through kotlinx.coroutines, and the new line fits between the publish imports and the disposables imports. In LoginActivity it goes next to CompositeDisposable. I also have to catch every occurrence, including the one in the chain that observes after a flatMap-style step building the request from selectFirstAIGood's itemId. That chain has no subscribeOn right before its observeOn, but it still needs the same edit. The demand-detail and cancelAIGC chains put observeOn directly before subscribe, not before map, so I will check those by hand rather than rely on pattern matching. A single missed spot would still compile, but it would leave exactly the inconsistency this change is meant to remove.

Threading behaviour and error handling are unchanged. The subscribe success and error lambdas, the Disposable fields like aigcImgDisposable and searchTopicsDisposable, and the AutoDispose usage in getSellerStoreList stay as they are. The KvStore read of POST_NOTE_HIDE_AIGC before getCustomConfig is also untouched.

A test has little to pin down beyond compiling. The useful check is that the callbacks for a representative chain, say getCustomConfig or searchTopics, still run on the main looper. That means a Robolectric or scheduler-hook test that swaps the main-thread scheduler through RxAndroidPlugins and asserts that emissions arrive on it. If that passes before and after, the rename is proven to be behaviour-neutral.